When the game calls SetRoleInfo or startPay twice in a row from its own thread, the second call can overwrite data the first call still needs. The first role or payment then goes out with the other's values. Each call must keep its own role and order data.

Today startPay and SetRoleInfo fill shared fields, payInfo and roleInfo. They clear the field and then write it again. The work that reads these maps probably runs later on the UI thread. So when the game thread makes two calls back to back, the second clear and refill happens before the first queued job runs, and both jobs see the last call's data. Clearing was meant to stop keys from an earlier payment carrying over. It does that only when calls never overlap. I'll make each call build its own local final HashMap and capture that map, instead of reusing the field. That still gives a fresh map with no leftover keys, and it removes the shared state. Adding locks would not help, because the queued jobs would still read whatever the field holds when they run. The fields may now be unused and still need a look.

The test should call both methods twice from a separate thread, then let the main looper idle. It should then check that the logged buy serials come out as order-1 then order-2. It should also check that the two recorded player infos keep ids 1001 and 1002 in that order.